The list-item screen and the related tabs activity pass raw integers to Android APIs where named constants exist. They use 0 and 8 for view visibility and 2 for the soft-keyboard flag. A comment even has to explain that 8 means GONE and 0 means VISIBLE. There is also a stray statement in the title-casing loop that computes a value and throws it away. This code should read clearly and say what it means, with no change in behaviour, so that later edits do not misread a magic number.

Right now the image-picking paths call image.setVisibility(0) once an accepted image is under the size limit. ToggleSearch swaps titlebar_text and search_area with setVisibility(8) and setVisibility(0). A comment sits there only to translate those numbers. The numbers are correct, 0 being View.VISIBLE and 8 being View.GONE, so nothing is broken at runtime. The problem is readability and how easily someone introduces a bug later. For example, 4 (INVISIBLE) could be confused with 8 without anyone noticing.

I'm replacing each literal with View.VISIBLE or View.GONE. That lets me shrink the ToggleSearch comment to its real point, which is that only one of the title and the search box shows at a time. In the capitalisation loop, a bare Character.valueOf(token.charAt(0)) sits before the String.format line and its result is discarded. Removing it changes nothing, because charAt on a token from the tokenizer behaves the same in the next statement anyway.

The same cleanup belongs next to this in the tabs activity, where toggleSoftInputFromWindow receives 2, which is InputMethodManager.SHOW_FORCED. It should be spelled that way. Other activities with similar toggles probably share the pattern and deserve a search for setVisibility with numeric arguments. There is no behaviour to pin down beyond what exists. A quick check would confirm that toggling search still hides the title and shows the search box, and the reverse, and that a picked image under the limit becomes visible.